In the rich editor's image view, an image upload quietly stalls in two cases. If loading the local preview fails, the upload never starts. If building the download URL fails after upload, the error is only logged, and the user gets no feedback or chance to retry. The upload should still go ahead when the preview fails, and a URL failure should be visible and retryable.

Right now the image loader's success callback decodes the bitmap, dims the preview with setAlpha(0.35f), sizes it with setImageViewLp, and then calls uploadImage() even when decoding failed. onException is empty, so a load exception never triggers the upload, and the comment in the success callback even documents that. The preview is only cosmetic, so a failed preview load should not block sending the file. I'll call uploadImage() from onException as well and update the comment. I'm not adding retry logic in the loader, because the upload already handles its own failures.

In the completion path, when CSClient.getDownloadUrlByDentryId throws, the code prints the stack trace and leaves mUrl at its previous value. The user sees a finished-looking image with no usable URL. I'll reuse the existing failure UI here: make the reupload panel visible with setLlImageReuploadVisibility(true) and toast richeditor_upload_failed. The helper close and listener reset that follow stay unchanged. A test should check that a load exception still starts an upload, and that a URL exception shows the retry panel.